The wrong-question and favourites screen still builds its auto-remove settings sheet, its clear-all confirmation dialog and its header icon through older helper classes. The personal centre screen is moving to the shared action sheet component, and this screen should use it too, with the alert dialog taken from the app's core alert package. The icon loading currently goes through a helper with an unclear name. Every user-facing behaviour must stay the same: the three auto-remove options in the same order, the saved choice preselected, the cancel row, the clear-all confirmation and the correct icon for each mode.

Right now `CtjAndCollectActivity` loads the title icon into `binding.d` through `b_2.w(this).v(...).F0(...)`. The helper's name is unclear, but the chain reads as load-a-drawable-into-a-view. It uses `R.drawable.title_ic_error_description` in wrong-question mode and `title_ic_favorite_description` in favourites mode. The `llyt_ctj_setting` case builds a sheet with the old API: an `ActionSheet.Style` for the title, items from `ActionSheet.Util.buildItems`, a cancel style marked with `markCancel()`, an `ActionSheet.Listener` whose `onItemSelected` receives the index and the `ActionSheetView`, and finally `create(...)`. The clear-all path uses `AlertDialogFragment` from `lib.shared.alert`, wired through `setListener` and `create`.

The personal centre screen is switching to the shared builder in `lib.actionsheet`, so this screen should do the same. Keeping the old `ActionSheet` wrapper alive for one screen, or writing an adapter over it, would leave two sheet APIs in use. That is exactly what I want to remove. For the icon I'll call `Glide.with(this).load(...).into(...)` directly. It does the same job and says what it does.

On the new API, the title becomes an `ActionSheetItem` with `applyDefaultStyle()` and `setTextColor("#2e87ff")`, passed to `setTitleItem`. `builder.setTextColor("#111111")` replaces `setTitleColor`. In the new builder that value is the default colour for rows that set none, not a title-only colour. Since the title item carries its own colour, the options end up with the #111111 default. The options have to be a `List<ActionSheetItem>`, because `setItems` takes a list, so `ActionSheetItems.fromTitles` must return one. The cancel row is no longer flagged on the item. It is an `ActionSheetItem` with `applyDefaultStyle()` and text "取消" handed to `setCancelItem`, and being passed to `setCancelItem` is what marks it as cancel. The listener becomes `OnActionSheetClickListener.onItemClick`, and the sheet is made with `build(activity)`. For the dialog, the import moves to `app.core.alert`, and `setListener`/`create` become `setAlertViewListener`/`build`.

Some edge cases need care. `ActionSheetView` only adds the title row when the title item's text is non-empty. My title item gets a colour but no `setText` here, so I need to check what `applyDefaultStyle` sets. If it sets no text, the sheet will have no title row, and I have to decide whether that matches today's look. The view does not dismiss itself when a listener is present. That means the existing `actionSheet.dismiss()` calls in the item and cancel callbacks must stay. The preselection logic is unchanged: stored -1, 1 and 3 map to rows 0, 1 and 2, and any other value falls back to row 0. `setSelectedIndex(position)` now makes that row bold. The index-to-value handling in `onItemClick` has to keep following the label order.

Other screens still using the old `ActionSheet` or `lib.shared.alert` classes need the same migration. Once nothing references those classes, they can probably go. I also need to confirm that Glide is a direct dependency of this module.

A test should check four things. First, the sheet lists the three labels in order with the stored preference's row preselected, including the fallback to row 0. Second, tapping each row stores the matching value and closes the sheet. Third, cancel only closes it. Fourth, each mode shows its own icon, and the clear-all dialog still shows "温馨提示" with the item name and its cancel and confirm buttons.